The slideshow auto-advance runnable reads awkwardly. Its @Override carries a trailing comment naming the interface, and the position counter is bumped through a throwaway local alias of the array. The code should read plainly, with behaviour left exactly as it is, so later edits are easier.

SlideShowAutoAdvance.run checks activity.hideScheduled. While that is set, it moves the viewPager to position[0], reposts itself with a delay taken from the "slide_transform_time" pref, and then advances the counter. The advance goes through a local named current that is only another name for this.position. The alias and the "// java.lang.Runnable" note on @Override are clutter. I will increment this.position[0] directly and keep a bare @Override. The increment still comes after the postDelayed call, so ordering is unchanged.

The one-element array stays. StartSlideShowClickListener builds it from the current item and relies on each run mutating it in place, so a plain int field is outside this tidy-up. The sibling listeners get the same @Override cleanup and lose their local aliases of this.activity in the same sweep. Nothing new needs a test. An existing check, if there is one, should still show the page stepping by one per run while hideScheduled stays true.